The constraint task runner still casts its removal payloads to a custom PendingContinuation type. The download folder activity and the permission fragment now track pending coroutine continuations as standard kotlinx continuations. Cases 21 and 22 should remove the right objects from those collections without a cast mismatch, and the obsolete type should be dropped from this file.

In ConstraintTaskRunner, modes 21 and 22 take the payload, cast it to coroutines.PendingContinuation, and remove it from DownloadFolderActivity.pendingResults or PermissionFragment.pendingContinuations. The task says these collections now hold kotlinx.coroutines.CancellableContinuation values. If so, the old cast either fails to compile or, if the wrapper type still exists, throws at runtime. Either way the continuation is never removed, so the collection holds on to finished continuations. I still need to check the declared element types of both collections.

I will cast to CancellableContinuation in both places and swap the import. pendingResults probably holds continuations that resume with a String?, so I will use CancellableContinuation<String?> there. That generic cast is unchecked but matches what remove expects. For the permission fragment the element type is less certain, so a star projection is enough for remove. I also have to confirm that whoever posts these runnables passes the continuation object itself, not a wrapper. A test should cancel a pending folder pick and a pending permission request, then assert that each collection ends up empty.